The mesas selection contract misdescribes its own data call. `getDataCatMesas` is declared as taking a search string and a seat count as text, with comments about converting `getPersonasByMesa`. Callers probably pass a branch (sucursal) uuid and search text. The declaration should state what the call actually receives so readers are not misled.

Today `iSelectMesas.Model.getDataCatMesas` is declared as `(String searchString, String mesaPersonas)`. Its doc comment says the caller turns the int from `View.getPersonasByMesa` into text, and a matching comment on `getPersonasByMesa` repeats that link. I believe the implementation and the presenter actually treat the first argument as the branch uuid and the second as the search text, so the names, the order and both comments describe a conversion that probably does not happen. I will rename the parameters to `(String uuidSucursal, String searchString)` and delete both comments rather than rewrite them. The seat count still exists on the View, but tying it to this call is what misleads readers.

Parameter names in a Java interface do not bind implementers, so this compiles without other edits. That also means the compiler cannot catch a wrong order. I still need to check the implementing model and every call site to confirm they pass the branch uuid first. If any caller really sends a seat count, the new names would be wrong for it and that caller needs a closer look. This fits the same pass that corrects misleading parameter names on the comanda, consumo, products and ESThread callbacks.

A test should pin down that the model filters mesas by the given branch uuid and applies the search string.